The shared Compose/theme helpers depend on deprecated and incidental APIs. The borderless click modifier builds its ripple with the deprecated material `rememberRipple`. The error colours are resolved from theme attributes that belong to the Facebook and Stripe SDKs, so colour lookup breaks if either SDK is removed or changes its resources. Rebase these helpers on Material 3 and Google Material components, keeping the same behaviour.

Today `borderlessClickable` wraps `combinedClickable` with a remembered interaction source and `rememberRipple(bounded = false)`. That is the older material-ripple API, and Material 3 replaces it with `ripple(...)`, which returns an indication node and does not need to be remembered. I swap the import and the call, keep `bounded = false` so the ripple still spreads past the element's bounds, and leave `onLongClick`/`onClick` passed through unchanged. `combinedClickable` has been experimental in some foundation versions, so I opt in to `ExperimentalFoundationApi` on the function rather than at each call site.

The `Context?.colorScheme` getter resolves `colorError` through `com.facebook.R.attr` and `colorOnError` through `com.stripe.android.R.attr`. Those attributes really come from Material Components and only reach us through those SDKs' merged R classes, which is fragile. I point both at `com.google.android.material.R.attr`. The fallbacks stay the same: `R.color.error` and `Color.WHITE`, so themes without the attributes behave as before. I should check that the Material Components and material3 dependencies are declared directly in the build. A test should pin down that the resolved error colours match the old values under the app theme and that the fallbacks apply when the attributes are absent.